On the "my orders" list, a pull-to-refresh that fails leaves the screen in a broken state. The old orders stay on screen as if nothing happened, and the "正在刷新" header never goes away, even though the error toast appears. After a failed refresh the list should be empty and the refresh indicator should close, so the user can see the load failed and can pull again. Separately, I want regression coverage for one case: an order with no price yet should show the "输入报价" prompt on its detail screen without opening a dialog.

Right now `onRefresh` in the refresh listener resets `pageIndex` to "1" and clears `activity.orders` before calling `loadOrders()`, and `onResume` does the same. Neither one tells `orderAdapter` that the data changed. The ListView keeps drawing the old rows until something else calls `notifyDataSetChanged`, probably the success path. On failure, `OrderErrorListener` only dismisses the loading dialog and toasts the parsed error. It never calls `listView.onRefreshComplete()`, so the YListView header stays in its refreshing state.

I could notify the adapter only inside the error listener, but then stale rows would still show while a reload is in flight, which is misleading. It is simpler to notify right where the list is cleared, in both `onRefresh` and `onResume`, so the view always matches `orders`. The error listener then only needs to end the refresh. The initial load from `onResume` can also fail when no pull is active. I still need to check that calling `onRefreshComplete()` when no pull is in progress is harmless in YListView.

The test should drive a real pull gesture by sending down, move and up touch events to the ListView. It should make `queryOrderList` fail on the stub server, then assert that "正在刷新" appears and wait for the toast. After that it should check that the list has zero rows and the refreshing text is gone. I will also add a detail-screen test for the case where `orderPrice` is an empty string. It should assert that `orderPrice_text` reads "输入报价" and that no dialog is showing.